The status editor misbehaves in a few ways. Sharing a status's text opens the target app directly and also shows a "Share via" chooser, so it launches twice. Saving an image can silently overwrite an earlier save whose random name happens to match. If the pictures folder can't be created, saving crashes instead of failing gracefully, and the "Image Saved Successfully" toast appears even when nothing was written. Sharing should happen once, saves should never replace earlier ones, and failures should be reported honestly.

In the text-share branch, the handler calls startActivity with the chooser and then startActivity with the raw sendIntent, which is why two activities start. I drop the direct call and keep the chooser, since the chooser is the intended "Share via" behaviour. In the image-share path, the FileOutputStream is written but never closed, so I close it after writing. In the save routine, the file name comes from generator.nextInt(n). If that name already exists, the current code deletes the file, which destroys an earlier save. Rather than retry with another random number, I step n upward until "Image-n.jpg" is free. That always ends and never touches existing files.

I track whether the write actually finished and reached close. The toast then says "Image Saved Successfully" or "Image Not Saved" based on that, instead of always claiming success. myDir.listFiles() returns null when the directory doesn't exist, for example when a plain file sits where the folder should be. files.length then throws, so I treat null as zero images. The test should first create a file at the "Geeta Status" path and click save, which must not crash and should leave the editor open. It should then remove that file, save again, and expect exactly one non-empty .jpg. The share test should check that only the chooser is started, with no second activity after it.